Building the emoji font configuration in AppHelper no longer works against the current androidx.emoji2 library. The code reaches for a nested metadata loader class that the library does not let apps build directly. Emoji setup should compile and configure the font request config through the library's supported constructor.

Right now, when a font request is available, AppHelper wraps the context and the request in FontRequestEmojiCompatConfig.FontRequestMetadataLoader, imported under the alias EmojiFontLoader, and passes that loader to FontRequestEmojiCompatConfig. The loader is probably an internal detail of emoji2, restricted or not meant to be built by apps, so this path breaks against the library version the project uses. The public constructor takes the context and the FontRequest and builds the loader itself. I'll call that directly and drop the alias import. That beats trying to keep the nested class reachable, since it only relies on public API.

The null case stays the same: the request?.let still returns null when there is no request. No other files change. I still need to check the other files for more uses of the loader. A test should check that a non-null request yields a FontRequestEmojiCompatConfig, and that a null request yields null.